The account handling screen (HandleAccountFragment) can't use the message actions binding. The layout declares a mainFragment variable that the binding class does not expose. The screen also refers to the views by its own names (primary/secondary buttons, title, subtitle, hint, footer, counter, empty text, icon, scroll container, root layout and so on), and the binding does not provide those names. The binding needs to accept the owning fragment and expose these views so the account screen compiles and works.

MessageActionsBinding currently holds the views under field names tied to the layout ids: viewButtonPanel, actionPrimary, actionsTitle, actionSecondary, buttonLeft, buttonRight, actionsRadioButtons, infoText, labelHint, labelText, messageActionsContainer, messageContentContainer, content, textView, noFolders and iconInfo. It has no storage for the layout's mainFragment variable. HandleAccountFragment probably calls setMainFragment on the binding and reads views under more descriptive names. I'll add a @Bindable protected mMainFragment typed as HandleAccountFragment, with a setter and a getter, the way data binding exposes layout variables. Then I'll add thin getters that return the existing fields under the names the fragment uses. Renaming the fields themselves would break other callers of this binding, so aliases are the safer choice. The same alias approach is going into ButtonPanelBinding, BottomBarBinding, HomeTabBinding and FragmentTutorialBinding.

The setter only stores the reference. It does not trigger a rebind, so anything in the layout expressions that depends on mainFragment should be checked. The mapping needs care: cancel goes to buttonLeft, confirm to buttonRight, counter to textView, and empty text to noFolders. A swapped mapping would still compile, so a test should inflate the binding and assert that each getter returns the view with the expected id. It should also check that getMainFragment returns what was set.